The home screen has fallen out of step with the models and composables it uses. The row, continue-watching and detail-sheet pieces it depends on now use different names and fields, so this screen no longer matches them. Row headers should show the name of the addon a row comes from, upper-cased the same way on every device locale. Initial focus should still land on the first loaded, non-empty row when there is nothing to resume. Opening an upcoming episode, an episode or a title should still bring up the same sheets as today.

Right now the home screen builds each row header from `row.label`, upper-cased with `Locale.ROOT` so an 'i' never turns into a dotted capital. The continue-watching list comes from collecting `continueWatchingController.state`. Detail sheets open through two calls to `DetailComposables.show`, one for an upcoming episode and one for an episode picked from a meta. The title picker opens through `DetailComposables2.show`. Initial focus is chosen by comparing `state.id` with the `id` of the first `HomeRow` that is both loaded and non-empty.

The surrounding code has been renamed. `HomeRow` is identified by `key` and carries `addonName` for its header. The continue-watching controller exposes its list as `items`. The generic `show` entry points are now named for what they open: `VideoSheet` for the episode or video sheet and `StreamPickerSheet` for choosing a source. Two unrelated `show` functions on two classes were hard to tell apart at the call sites, so the new names make this screen easier to read. This screen has to follow those names, or it stops matching what it calls.

I am keeping this to a rename at each call site rather than adding forwarding `show` aliases or a `label`/`id` accessor on `HomeRow`. Aliases would keep the ambiguity the renames are meant to remove. They would also leave two names for one thing. Every argument list, the `changed` masks (`dirty & 0xe | 0xdc0030` with 0 or 768 as the default mask, and `dirty & 0xe | 0xc00`) and the remembered lambdas passed as `ia.a_2` stay exactly as they are. Only the callee names change, so the sheets should behave as before. I still need to confirm that `VideoSheet` and `StreamPickerSheet` keep the same parameter order, because a shifted parameter would compile and quietly pass the wrong value.

The header change matters for behaviour, not just naming. It now shows the addon name instead of whatever `label` held. The `Locale.ROOT` upper-casing and the existing text style stay. I should check whether `addonName` can be blank for some rows, for example rows the app builds itself. If it can, the header would render empty and probably needs a fallback in the model.

The focus logic keeps its shape. It scans `rowsState` for the first row that is loaded and non-empty and compares keys with `ja.k_2.a`. When no such row exists, `firstFilled` is null and the stored key is compared against null, the same as today with ids. The nearby comment still says `state.id`, so I will update it to say key. I also want to confirm that the saved focus state writes `key` wherever it used to write `id`. Otherwise a restored screen would never match and focus would always fall to null.

Other files change alongside this one, including the live TV screen moving to `ChannelPlayer` and a new stream sources screen. Any other callers of the old `show` names, `label`, `id` or `state` also need a look, so nothing is left pointing at the old fields.

A test should check three things. First, a row's header shows its addon name upper-cased, and stays the same under a Turkish default locale. Second, with nothing to resume, initial focus goes to the first loaded, non-empty row by key, and not to an earlier empty or still-loading row. Third, the continue-watching list reflects the controller's items, and choosing an upcoming episode, an episode or a title opens the same sheet it did before.